String checks in this file, and in several related files, go through a scattering of in-house helper classes. These include StringMatching, StringSearch, StringExtensions and StringChecks, and some have unclear names such as p7.q_2.s. Each duplicates a standard Kotlin string operation. Every call site should use one standard source for startsWith, endsWith, contains and similar checks. That way the behaviour is predictable and the redundant helpers can eventually be dropped, with no change to IPv6 parsing or host canonicalisation.

In ButtonKt, the IPv6 parser tests for "::", ":" and "." at a given offset using StringMatching.startsWithAt(input, pos, prefix, false). canonicalHost uses StringSearch.contains to detect a colon and StringMatching.startsWith and endsWith to detect the bracketed "[...]" form. I'm moving these onto kotlin.text.StringsKt. The offset-based check becomes StringsKt.startsWith(input, prefix, pos, false). The argument order differs, with the prefix before the start index, so I have to be careful that pos lands in the index slot and isn't swapped with the literal. The ignoreCase flag stays false everywhere, so matching stays case-sensitive.

StringMatching is no longer referenced here, so I'll drop its import. StringSearch stays imported for now because other code in the file probably still uses it, and that needs a look before removal. The same swap applies across sibling files: cache-control parsing, path-parent checks, scope-name validation, autocomplete filtering and indent comparison. Tests should pin down IPv6 parsing, including compressed "::" runs, a leading "::", embedded IPv4 suffixes, and offsets near the limit. They should also cover canonicalHost with bracketed and unbracketed input, and a host with no colon at all.